The main screen's privacy notice dialog is built through a class and builder calls whose names (c_2, n, C, v, a) are unclear, so nobody can easily tell what it does or maintain it. It should be built with the standard AppCompat alert dialog and keep its message and its two buttons ("隐私政策" and "用户协议"). The main activity also needs to follow the current shop-cart fragment listener API. It should connect itself as the view of the service presenter it creates, so presenter callbacks reach the screen.

Right now showPrivacyDialog builds the dialog once, through c_2 and its nested a_2 builder, and caches it in privacyDialog so later calls reuse the same instance. Reading the chain, n takes the message, C and v each take a label and a click lambda, and a finishes the build. That reads like a message, a positive button, a negative button and create, but the names say none of this. I am switching to androidx.appcompat.app.AlertDialog and its Builder with setMessage, setPositiveButton, setNegativeButton and create. The field type changes to match, and the lazy null check stays, so the single-instance behaviour holds. I keep "隐私政策" on the positive button and "用户协议" on the negative one, wired to openPrivacyPolicy and openUserAgreement as now. Swapping them would change which side of the dialog each link appears on.

In the fresh-creation branch, the activity registers itself on shopCartFragment through setCartClearListener. The fragment's listener setter is being renamed to setCartListener, so I update the call and leave it on this path only, as its comment requires. The listener interface the activity implements probably has to match the renamed one. I still need to check that.

For the presenter, the comment says onResume and onCleared rely on the presenter that the ServicePresenterImpl constructor passes back through setPresenter. I chain attachView(this) onto the constructor call and keep it in initView. I still need to check that attachView exists on ServicePresenterImpl and returns nothing that needs handling. A test should check three things: the dialog shows the same message and button labels, and each button opens the right page. The cart listener is set only when the fragments are created fresh. After initView, the presenter is set and has the activity attached as its view.